The record handlers build their "don't read object" and "don't write object" error messages through TypeResolver.getType. That call is being replaced across the codebase by TypeResolver.getTypeOf. PointsRecordHandler and its sibling handlers need to move to the new name so they keep compiling and keep producing the same messages.

In both read and write, PointsRecordHandler casts the incoming record to its points type. When that cast yields null, it throws an ArgumentException. The message is built by concatenating the handler's type name, the phrase " don't read object " or " don't write object ", and the record's type name. Both names come from TypeResolver.getType. That lookup is being renamed to getTypeOf across the project, so these call sites have to follow.

I keep the message text and the null check exactly as they are and only swap the resolver call, four uses in this file. An alternative would be a shared helper on RecordHandlerBase, but that widens the change beyond a rename. The same edit is needed in the other handlers: SingleInt, PointArray, ShortArray, Brush, Rectangle, Short, PolyPolygon, PointPair and Escape. EscapeRecordHandler also renames readRecord to read, so its override probably still needs a look against the base class. A test should pass a mismatched record type to read and write and pin the exact message, including both type names.